The POI loader does not fit the current view-model API. The view model now exposes its POI stream as `poiRequestManager`, not `poiSource`, and it starts its jobs from lambdas that call `loadPois()`. Loading POIs should keep working: collect the latest request and hand each value to the state updater as a UI event.

Today `loadPois` turns `viewModel.poiSource` into a flow. It wraps that flow in two `SwitchedFlow` layers, kinds 6 and 7, using named arguments. It then passes `PoiStateUpdater(viewModel)::invoke` straight to `collectLatest`. The view model now calls `PoiLoader(this@PlacesViewModel).loadPois()` inside a lambda and no longer passes the loader object itself to `runAction`. Its stream is named `poiRequestManager`. So the source has to be renamed here. I keep the same nesting and the same kind values, passed by position.

The method reference stops fitting: the updater takes a `UiEvent<*>`, and the element type of the switched flow probably is not typed that way. So I collect with a lambda that casts each item to `UiEvent<*>` before invoking the updater. A value that is not a `UiEvent` would fail the cast at runtime. A test should check that each emission reaches the updater and that a newer value cancels an update still in progress.